The static `menuLayout` on `CustomActionBar` always points at the layout of whichever bar was constructed last. It keeps pointing there even after that bar leaves the screen. Code that reaches the menu through this shared field can then act on a view that is no longer shown while the visible bar is ignored. This probably also keeps a dead view hierarchy alive. The static field should only refer to a bar that is currently attached to a window.

Right now the constructor inflates a second copy of the layout and assigns its `left_navigation_layout` straight into the static `menuLayout`. Nothing ever clears that field. After a bar is detached, for example when its screen is finished, the static still holds that bar's layout and its whole tree. Whatever reads `menuLayout` elsewhere then works against a detached view. I'll leave `searchView` alone; it is also never reset, but that is a separate matter.

The fix is for each instance to keep its own reference to the layout it inflated, so it can tell whether the static currently belongs to it. On detach, I clear `menuLayout` only if it still equals this instance's layout. That way a bar constructed later and already attached is not wiped out by an older bar going away. On attach, I restore this instance's layout only if the field is null, so the "last constructed wins" behaviour stays as it is. Ownership-checked clearing fits better than making the field non-static, because other code probably reads `CustomActionBar.menuLayout` directly. Those readers should be checked to make sure they tolerate null.

A test should cover three cases. When bar A is detached while bar B is attached, the field must keep B's layout. When the only bar detaches, the field becomes null. When that bar reattaches, the field gets its layout back.